DeviceUtil gets its preference store and application context through helper calls with unclear short names, so it is hard to tell what reads the stored country choice, what writes the SIM flag, and where the context comes from. I want these call sites to use the readable, named preference and app-context entry points that the rest of the app is moving to, with no change in behaviour. Country resolution decides the region and must keep working exactly as it does now.

Today getCountryCode fetches a preference store through a_2.a.a(), asserts it with pref!!, and reads "COUNTRY_CHOSE" with a one-argument a(key). A missing or empty value falls back to the SIM country and then the locale, and a stored "SYSTEM" means follow the device locale. getCountryCodeFromSim gets its TelephonyManager from tv.athena.util.r.a(), and on a successful SIM read it stores true under "HAS_SIM" through another a(...) overload. The names say nothing about what each call does, and the same store is reached through different helpers in other places, such as w.a() in PhoneCodeModelImpl. I am switching everything to PrefStore.getInstance() with getString, putBoolean and the typed getters, and to AppInfo.getAppContext(), instead of wrapping the old helpers locally, so the whole codebase uses one vocabulary.

The key detail is the read default. The empty-value branch only works if an absent key still comes back as null, so I pass null as the default to getString and do not use an empty string. I keep pref!!, so a missing store still throws as before. HAS_SIM is still only set to true and never cleared. PhoneCodeModelImpl writes "COUNTRY_CHOSE" and has to move to the same store in the same pass, or DeviceUtil probably stops seeing what it saves. The other call sites of r.a(), r.c, w.a() and the toast and network helpers also need the same treatment. A test should cover an absent key, an empty value, "SYSTEM", and a concrete code, and check that HAS_SIM becomes true after a SIM read succeeds.